When a writer waiting for the write lock in CFSynchronize is interrupted, its ticket is never served. Every writer and reader queued behind it then waits forever. An interrupted writer should drop out of line cleanly, so the others keep getting served in order.

Writers take a ticket from nextWriter, bump writersWaiting, and wait until nowServing reaches their ticket. When a writer releases, nowServing goes up by one and waiters are notified. If a waiting writer's wait throws, the catch block prints the trace and returns false. By then its ticket is already issued and writersWaiting already counts it. nowServing later stops on that ticket, and the loop stalls because nobody holds it. Readers probably also check writersWaiting, so they stall as well.

I can't just advance nowServing when the interrupt happens, because other writers may hold earlier tickets. So I'll record abandoned tickets in a set. Whenever nowServing moves, a helper skips past any consecutive abandoned tickets. The failing writer decrements writersWaiting and records its ticket. It then runs the skip at once, which covers the case where its own ticket is already being served. Finally it calls notifyAll so the others re-check. The write-release path runs the same skip after incrementing.

A test should interrupt a middle writer in a chain of three and confirm the third writer still gets the lock. A second test should interrupt the writer whose turn it currently is.